The ListLiveParser constructor names its second parameter baseUrl, but callers do not pass a URL. The value is only the leading label that the format string places in front of ".live.v1.tccapis.com". That name invites people to pass a full URL, which would produce a broken request address. The parameter name should say what the value really is, so callers supply the right thing.

The constructor builds the request URL with String.format. The scheme and the fixed host suffix are already in the format string, and the second constructor argument goes into the first %s, in front of ".live.v1.tccapis.com". Calling that argument baseUrl is misleading. A caller who trusts the name and passes something like a full URL with scheme would get a doubled scheme and a malformed host, with no error until the request fails. Renaming it to subdomain makes the contract match what the code does.

The rename is only the parameter name and its one use in the format call. The format string, the order of arguments, and the optional &d=1, &ids and &idt handling all stay the same, so the generated URL does not change for any input. I'm not adding validation of the value, such as rejecting dots or a scheme. That would be a behaviour change outside this cleanup. Java callers pass arguments by position, so no call site has to change. Still, I should look at the callers to check they really pass a bare label, and rename any local variable there that repeats the misleading name. An existing URL-construction test, if there is one, should still pass unchanged. A useful assertion is that subdomain "x" with start 0, step 20, gdd 1, idc "5" and idt "" yields the documented query suffix.